The ad loader callbacks refer to the ad unit's line item lookup under a name that does not match the lookup the rest of the code uses. The names of several related calls also disagree across loaders and the mediator. The loaders should resolve line items for click, close, load and shown events through the same lookup everyone else uses. That way the code builds consistently and the new-style listeners keep getting the right line item, or none, for each network.

In BaseAdLoader, the click, close, loaded and shown handlers run when only mNewAdListener is set. Each one resolves the network reported by the mediator to a LineItemConfig through mAdUnit.findLineItem and hands the result to generateCallbackLineItem. MixFullScreenAd2 does the same job through getLineItemConfig. The lookup on AdUnit is probably exposed as getLineItem, so these calls disagree with it and with each other. I will switch all four handlers here to getLineItem rather than add an alias on AdUnit, because a second name would keep the drift alive. The same alignment runs through other callers: setFeedCount in FeedListAdapter, and getAdType().getName() with getId, getRatio and hasUpdatedEcpm in Mediator. MixFullScreenAd2 also needs an explicit cast of createAdapter's result to AbstractRewardedAd.

The edge case is the one the comment already names. When the config holds no line item for the network, li is null and the callback line item is built from null. I still need to confirm that getLineItem returns null on a miss rather than throwing. The handlers catch Exception and Error, so a throw would turn into a swallowed callback instead of a null line item. That would change what listeners receive. A test should fire each of the four events for a network present in the ad unit and check that the listener gets that line item. It should also fire them for an unknown network and check that the listener still gets called, with a callback built from null.